The tag model used by the label picker and the quiz screen exposes its text through an accessor with an unclear name, getTitlesa, which reads like a typo and makes callers harder to follow. The property should simply be called a title everywhere it is read or set, without any change to what the screens display, how tags toggle, or how selected titles are joined.

In this activity the label text is read through TimesBean.getTitlesa in three places. The item click handler compares it with "+自定义" to decide whether to open the custom-label popup. The adapter's convert passes it to item_target. The loop that builds mReturnString joins the titles of entries whose isShowBlue is true, separated by "、". The name carries no meaning, so I am renaming the bean's field, constructor parameter, getter and setter to title / getTitle / setTitle. toString still returns the same field, so anything that renders the bean through toString keeps its output. Adding getTitle as an alias and keeping the old getter would leave two names for one value. A plain rename is cleaner.

This file only needs its four getTitlesa calls switched to getTitle. The logic around them stays as it is. The "+自定义" check is still an exact string match, and an empty selection still yields "". Every other caller has to move as well. The quiz screen's adapter reads the title, and other callers may call setTitlesa or touch the public field directly, so I still need a project-wide search to find them. A test should check that a TimesBean built with some title returns it from getTitle and toString. It should also check that the selected titles are joined with "、" in list order.